The downloads table helper no longer compiles. The session manager now lives in the auth package, and its store exposes the signed-in account as `user` rather than `profile`. Download rows must still be read, written and inserted under the signed-in account's ixtaniaId.

AppConstants scopes every row of the "downloads" table to the signed-in profile. It does this through profileId(), which reads SessionManager2.getInstance().store.profile.ixtaniaId, and insert() puts that same field into the "ixtaniaId" column. Both uses depend on the old app.login import and on the old `profile` field. Since SessionManager2 moved to app.auth and the store holds the account as `user`, I only need to update the import and the two field accesses.

I am not adding a compatibility alias or a new accessor in this class. The rest of the app is probably moving to the new names as well, so a shim would only spread the old naming. Scoping stays the same: profileId() still wraps the id in String.valueOf, and insert still stores the raw ixtaniaId. A test should insert a download while signed in and confirm that the row carries the current user's ixtaniaId and comes back from the per-profile queries.